The add-to-cart event converter leans on small helpers kept in unrelated utility classes: a blank-to-null string helper, a map builder that skips nulls, and a one-pair map helper. It also reaches the event base types from wherever they lived before. That ties the analytics events to code they have no business knowing about, and it makes moving or trimming those utilities risky. The converter should depend only on the standard library and the shared e-commerce event base. Its shared converter instance should be readable from Java as a plain static field, like the other events. The events it produces must not change.

Today `CartItemEvent` turns a Bundle into an AppMetrica add-to-cart event. Categories two to five go through `nonBlankOrNull`. The brand and store id payload is built with `nonNullMapOf`, and only when at least one of them is non-blank; otherwise the payload is null. The screen extra data comes from `"screen_name_detail".pairToMap(screenName)`. The base types `BundleEventSource` and `BundleEventConverter` now sit nested under `ECommerceEventSource`, so they need explicit imports. The same cleanup is going on in the sibling events: product details, begin-checkout and cart-item-removed.

Each helper has a direct stdlib equivalent. `takeIf { it.isNotBlank() }` replaces the blank-to-null call. For the payload, a list of key/value pairs filtered with `mapNotNull` and then `toMap()` drops null values, which is what `nonNullMapOf`'s name suggests it did. A blank but non-null value still goes in, as the unchanged condition allows. I use `mapOf` for the screen-name map. I still need to check how `pairToMap` handled a null `screenName`, because `mapOf` keeps a null value as-is. If the helper dropped it, I need to keep that behaviour. I could write one local extension in place of each helper, but that just moves the same indirection; inline stdlib calls keep the file self-contained.

`FACTORY` lives in a companion object, so Java code sees it only through `Companion.getFACTORY()`. Adding `@JvmField` turns it into a static field, matching the Java `CartItemRemovedEvent.FACTORY`. Any Java caller that uses the getter has to switch to the field, so I'll search for those. A test should feed bundles with blank, missing and present categories and assert the category path. It should also cover brand and store-id combinations, checking for a null payload when both are blank, and that a null entry is never included. Finally, it should pin down the screen extra data when the screen name is absent.